Saving a pedido whose situação (getSituacaoPedido()) is not set fails with a NullPointerException in the before-save logic of AuxBeforeSave. This blocks saving such orders and hides the real outcome. An order with no situação should simply skip the situação-based rules around cancelling or not generating titles, and continue with the remaining conditions as normal instead of crashing.

In the before-save logic, the first branch calls TMethods.isAffirmative(pedido.getSituacaoPedido().getCancelarTitulos()) with no null check, so a missing situação throws at once. The else-if branch looks guarded by pedido.getSituacaoPedido() != null, but that is misleading. Because && binds tighter than ||, the expression reads as (situação != null && naoGerarTitulosPedido) || isEquals(getGerarFinanceiroNFCe(), NAO_GERAR_TITULOS). So when the situação is null, the right side of the || still dereferences it. Both dereferences need fixing.

For the first condition I guard the cancelarTitulos check with its own null test and keep it inside the outer ||. With no situação, the fallback still works: no title generation record, plus a first expedição that has its own nota fiscal. For the second, I wrap the two situação checks in parentheses so the existing null test covers both. The trailing conditions on identificador and infPagamentoPedido keep applying to the whole group, as they already did. I could pull the situação into a local variable, but adding the missing guards keeps the change small. Tests should cover saving with a null situação in three cases: no expedição, an expedição with its own nota fiscal, and an identificador with payment info. In each case the expected branch should be taken without an exception.